The database singleton can be built twice when several threads request it at the same moment. Each caller can end up with a separate Room database instance. Concurrent first access should always yield one shared instance, so the app never holds duplicate database connections.

Right now the getter checks whether `instance` is null outside the lock, then enters `synchronized (HistoryDatabaseClass.class)`. It never checks again inside the lock. Two threads can both see null, queue on the lock, and each go on to build and assign its own database. The second one overwrites the first. The field is also a plain static, so without `volatile` another thread might see a reference to a partly constructed object, or not see the write at all.

I'll turn this into proper double-checked locking. I mark `instance` volatile and re-check it at the start of the synchronized block, returning the existing instance if one is set. The obvious alternative is to synchronize the whole method, but that takes the lock on every call, even after the database exists. Keeping the unlocked fast path avoids that cost. The empty-name guard and the build that follow it stay as they are. A test should start many threads calling the getter at once and assert they all get the identical instance.